When the match list is restarted from the first page, for example by pull-to-refresh, while an earlier page request is still in flight, the late response from that earlier request is still applied. It can add a stale page to the fresh list, move the page index forward, or reset the loading and refreshing state while the new request is still running. After a restart, only responses to requests started after that restart should affect the list and its paging state.

`loadMatches(back = true)` calls `restoreState(false, false, firstPageIndex)`, which probably clears the requesting flag and rewinds the page index. With `isRefresh` it also clears the list. Because the flag is cleared, the `!isRequesting && !isLoadingEnd` guard lets a new `fetchSettingsOptions` call start even though the previous one has not returned. Both callbacks then share the same view-model state. Whichever arrives late runs `restoreState` with the current `loadPageIndex`. On success it probably appends its page and advances the index; in every case it touches `refreshing`. The result can be a stale or duplicated page, a skipped page, or the requesting flag turning false while the newer request is still pending, which would let yet another request start.

I can't rely on `isRequesting` to tell the two requests apart, since the restart deliberately resets it. The callback gives me no handle to cancel the old call. So I'll keep a counter in the view model, `loadGeneration`. It goes up only in the `back` branch. Each request captures the value when it starts, and `onRequestFailed`, `onError` and `onSuccess` all return early if the value has changed since. A stale callback then leaves `refreshing` alone, which is right because the newer request sets it itself. Ordinary next-page loads don't change the generation, so normal paging behaves as before.

A test should start a load, call `loadMatches(back = true, isRefresh = true)`, and then deliver the old response before the new one. Only the new first page should appear, the page index should advance once, and the requesting state should stay set until the new response lands. The same holds when the stale response is a failure or an error.